When a NumericEditText starts out with text already in it, or gets text or is cleared while it is not yet shown, its custom hint ends up in the wrong state. The hint should follow whether the field is empty, even if the view is hidden or the text comes from the start.

At initialisation mTextEmpty is taken from the current text, but mState keeps its default. So a field that starts with text still draws its hint as if the field were empty. In the text-change handler, a switch to empty only starts the zoom-in animation when isShown() is true. If the field is cleared while hidden, mTextEmpty flips but the else branch runs instead of the zoom-in. Once mTextEmpty has been updated, no later change fixes that, so the hint stays wrong.

I am making two changes. The first drops the isShown() guard, so an empty/non-empty switch always sets mState and mStartTime. An animation started off-screen will probably have finished by the time the view is drawn, which is fine. The second sets mState to StateHintZoomOut at init when the text is not empty, so the first frame matches the content. A test should check that a field built with text draws the zoomed-out hint, and that clearing a hidden field leaves the hint in the zoomed-in state once it is shown.